Across Settings4 and several neighbouring classes, many methods store a call result or expression in a local variable on one line and return that variable on the next. Examples include buildFooter, computeOffset, getToken, checkLimit, isConnected, hasPermission, getRetryCount, getSignature and isExpired. The locals add nothing: their names don't clarify anything, and they make the methods longer and noisier to read. Static analysis tools flag this pattern as well. I'd like these methods to return the value directly, with no change in behaviour, arguments or side effects.

Right now a lot of the methods in Settings4 follow the same shape. They build a helper such as StringLengthProbe, TextFacade or Reporter2, set up a few literal arguments, call one method, assign the result to a local like label, offset, token, inRange, exceeded, matches, checksum, signature or overLimit, and then return that local. Nothing reads the local in between. One method near the top builds a long concatenated string, compares it with equals, stores the boolean in matches, and returns it.

The reason for this is not a defect. It is a readability and lint problem: assign-then-return adds a line and a name without saying anything new. In most cases the name just repeats what the callee's name already tells you, as with buildKey going into signature or computeChecksum going into checksum. The same pattern shows up in sibling classes too: Session, Session2, Config, ConfigHolder, TextGenerator, TextHelper, TextHelper3 and Reporter2. So I'll treat it as one sweep rather than a single-file tidy-up, and keep it consistent everywhere.

The transformation I want is the smallest one: inline only the final temporary into the return statement. The code suggests I could go further. The single-use locals that hold arguments, such as flag, seed, pattern, limit, first through fourth, input, lower and upper, could also be folded into the call sites. I'm deliberately leaving those alone. Those names act as informal labels for otherwise opaque positional literals. Removing them would make long calls like checkSequence or measureLength harder to read, and it widens the change beyond what's needed. I'll also keep the comment in the equals method, explaining that the strings differ at the first character. It still describes the returned expression.

The edge cases are about evaluation order and side effects, and inlining the last assignment preserves both. Constructors still run before the call. Argument expressions are still evaluated in the same order. Each method still evaluates its result exactly once. The return types match the removed locals' declared types: String, int and boolean in Settings4. In TextHelper3 the locals use var, so the inferred type was the expression's type anyway. Nothing widens or narrows. In ConfigHolder, where the final value is a multi-line concatenation, the expression just moves behind return unchanged, so the line continuation stays intact.

Nothing else should need to change. The methods are public, but their signatures stay the same, so callers elsewhere are unaffected. The removed locals were method-scoped and can't be referenced from anywhere else. I should still compile the whole project afterwards. A temporary whose name shadowed a field, or that was used later in the method, would be a problem. From the method bodies I can see, each local is used only by the return that follows it. The other files in the sweep should get the same check.

For tests, the point is to pin behaviour before and after. For a few representative methods, I'd record the return values and assert they are unchanged: buildFooter and getSignature for strings, computeOffset and getRetryCount for ints, and hasPermission and isExpired for booleans. The equals-based method in Settings4 should still return false, which its comment already states. If any helper has observable side effects, a test confirming it is still invoked exactly once per call would guard against accidental double evaluation. A lint run should also confirm the redundant-local warnings are gone.